The login and change-password fragments still expose their view binding through the generic PropertyDelegate type and get their container through the ContainerAccess interface, whose getContainer() is also typed as PropertyDelegate. Other auth fragments are moving to a shared container interface. These fragments should declare their binding and container with their real types so the auth screens share one consistent contract.

Today VeldezoLoginFragment implements ContainerAccess. Its binding field is declared as a PropertyDelegate even though it is built as a ViewBindingDelegate over SportunityLoginBinder. Its overridden getContainer() also returns PropertyDelegate, while the body just returns DependencyContainer.getInstance(). So both the field and the override hide their real types behind one loose abstraction. The forgot-password fragments are moving in the same direction, from DependencyComponent and Provider to ContainerComponent with a DependencyContainer getter. The Material login and both change-password fragments need the identical edit, so I am doing all of them together.

I am switching the class to implement injection.ContainerComponent and changing getContainer() to return DependencyContainer. I am also retyping binding as ViewBindingDelegate. The constructor call and the returned instance stay exactly the same, so runtime behaviour does not change; only the declared types do. After that, the PropertyDelegate and ContainerAccess imports are unused, so I am dropping them. Anything that reads binding through PropertyDelegate methods probably needs to switch to ViewBindingDelegate's accessor, as the forgot-password fragments do with getValue. The binding getter in this file still needs a look for that. A compile of every fragment is the main check. A simple test could also assert that getContainer() returns the DependencyContainer singleton and that the binding resolves after the view is created.